Several helpers in DateUtils assign a result to a local variable only to return it on the next line. Examples are the two formatUsDateTime overloads, getCurrentTime, toDate and getNowDate. The extra names, such as "now" holding a formatted string, add noise and can mislead readers. These methods should return their values directly, with no change in behaviour.

Each of these DateUtils methods computes one value, stores it in a local, and returns that local. In formatUsDateTime the local is a String named "now" holding the formatted date, which misleads anyone reading the code. In toDate and getNowDate the local is a Date, and in getCurrentTime it is a long. None of these locals is reused, logged or changed before the return, so I can inline each expression into the return statement. I leave getCurrentTime's own Date variable "now" in place; only the long local goes. The SimpleDateFormat instances and their patterns stay untouched. The throws ParseException clause on getCurrentTime also stays, because dropping it could break callers that catch it.

This is a pure refactor. The same cleanup is being applied elsewhere, for example to the ValidationUtils formatters, ImageUtils and HeaderFooterAdapter, so the style stays consistent. A test only needs to confirm that the output is unchanged: formatUsDateTime gives the same MM/dd/yyyy HH:mm:ss string for a fixed millis value and for the Date overload, and toDate round-trips its argument.